The lazy tab-index lookup in the navigation module still resolves a platform TabBarService through ServiceLocator. It should instead obtain the current tab index from the in-process comm bridge, matching how the rest of the index/tab code now finds its services. That removes the navigation code's dependency on the old platform service.

Today TabBarServiceFactory is a Lambda/Function0 that casts the result of ServiceLocator.getService(TabBarService.class) to TabBarService. NavigationController wraps it in a Lazy, and getCurrentTabName only needs currentIndex() from it. The tab controller's content provider is moving to CommBridge.getService, so this lookup should move too. Otherwise the navigation module stays tied to lib.platform's ServiceLocator and TabBarService only for one index read. I'll retype the factory to TabIndexSource and rename it TabIndexSourceFactory. CommBridge.getService is generic and returns null when nothing is registered, so the cast goes away.

The null case matters. Only the Lazy caches the result, so if the provider hasn't registered yet on first access, null sticks for the controller's lifetime. getCurrentTabName already null-checks and then falls to "me_tab", so that stays valid. Whether the Lazy should keep caching still needs a look. The INSTANCE reference in NavigationController's delegate setup needs the new name, and whoever implements TabIndexSource has to register it with CommBridge. A test should check index 1 gives "mall_home", other indexes give "me_tab", and an unregistered service gives "me_tab".